When a client's message queue is full, the broker drops the extra messages, but those drops never reach the dropped-message metrics. The per-reason counter that the dropped messages chart samples stays at zero, and so does the aggregate "dropped messages for clients" figure. Operators therefore can't see on the dashboard that a slow or offline client is losing messages. Every drop at a client should be counted under its reason. Queue-full drops should then appear both in the per-reason count and in the total dropped for clients.

At present the provider for DroppedMessageRegistry just builds a bare registry, so a drop at a client is recorded there and nothing more. None of the per-reason dropped.message.* counters are incremented. The chart's sliding window store reads those counters when BrabeVexMetrics writes a snapshot, so for client drops it only ever sees zero. Other parts of the dashboard have similar gaps. The subscription count, retained message count and cluster node count need live sources. I plan to register those next to their owners: the subscription store, the retained store provider and the cluster node.

For client drops, I'll attach a client drop listener inside the registry provider. It maps each BrabeVexReason to its counter in the MetricRegistry. Both extension-prevented reasons share one counter. The provider also registers every counter up front, so the chart finds them even before the first drop. I prefer this to incrementing at each drop site, because every caller already reports to the registry. Whether DROPPED_MESSAGES_FOR_CLIENTS is incremented is still an open question; I need to check the registry's own path before trusting the new test. I also need to confirm that the map covers every reason a client drop can carry, because a missing key would throw inside the listener.

The test starts a node with shared-subscription.queue-size=1 and the dropped-messages topic enabled, and creates session c1. It then sends four QoS 1 publishes through AsyncPersistence. One fits in the queue and three are dropped. The test should check that the queue-full counter and the for-clients counter are both 3. It should also check that after writeSnapshot the client-queue-full history's last entry is 3.